Notes never actually reach the server. The note store is built with no real remote call, so changes only stay local, and the same holds for tasks, focus records and folders. Each store should exchange its data with its own server sync endpoint, so notes stay consistent across devices and sign-ins.

Today `noteStore` is a `SyncChannel` built with `onSynced = {}`. The task, focus and folder stores likewise pass `AppxCall(null)`, `originCall = { }` and `syncHandler = { }`. These are probably no-ops, so no store ever calls the server. The same constructor is also called with different names at each site: `syncGroup`, `name`, `noteRepo`, `remoteRepo`, `folderRepo`, `tablePO`, `localLoad` and so on.

I'm moving every call site to one parameter set: `label`, `syncRepo`, `entityClz`, `anchor`, `currentList`, `refreshUI` and `appxCall`. Each `appxCall` lambda forwards the request and time to its endpoint, such as `appxNoteSync(time, req)`. Folders also pass `folderType.code`, which doubles as their `anchor`. The lambda ignores its third argument. A null result falls back to an empty `SyncDataResponse()`, so a failed call still yields a response instead of null.

The trigger methods change too. `notifyNoteStoreChanged` calls `trySend()` instead of `notifyDataChanged()`. The task and folder sync calls use `send()`. `syncFocusRecords` registers `onFinish` with `post` and then calls `send()`. Tests should check that a note change triggers a note sync request, that a null endpoint result is treated as empty, and that the focus `onFinish` callback still fires after the sync.